Logging across the app goes through several different home-grown LogUtils helpers, each with its own method names (info, debug, log). Logging should go through one shared library logger instead, so calls read the same everywhere and the duplicate helper classes can eventually be retired.

Right now LessonArticlePresenter imports common.LogUtils and calls LogUtils.info to report whether recording a lesson worked. It writes "记录成功---" plus the lessonId on success, or "记录失败---" plus the lessonId and getRtnInfo() on failure. Other classes import different LogUtils variants from packages like app.helper, support, util, utils, log and q4, and they mix info, debug and log. I'm moving everything to com.blankj.utilcode.util.LogUtils, which the project probably already has as a dependency, since ToastUtils from the same package is used elsewhere. A thin adapter over the old helpers would keep the mess alive, so I'm not doing that.

In this file, only the LogUtils import changes. common.RxUtils stays, and info becomes i so the messages keep their info level. In other files, debug and log map to d. Any file that imports LogUtils but never calls it should simply drop the import. There's no behaviour to test beyond the file compiling. I should check that the message strings come out unchanged and that no import of an old helper is left behind anywhere.